The dodge (DOWN) currently leaves the player rooted in place. Spikes cannot be beaten and strike anyone standing beside them, so the player cannot get past them. Holding LEFT or RIGHT during a dodge should roll the player in that direction.

Today, when LEFT or RIGHT is held, the input handling in GameScreen only turns and moves the player when the state is STATE_HIT, STATE_MOVE, STATE_SPECIAL or STATE_ATTACK. A dodge puts the player into STATE_FALL, so held directions are ignored until the dodge ends. The simplest fix is to add STATE_FALL to that same condition. The dodge then reuses the existing facing update and the moveWithin call, which already clamp movement to the level bounds. Adding STATE_FALL to the list does not change the state, because the setAnimation(STATE_HIT) call only fires from STATE_NONE. The dodge still runs out on its own timer. I'll also extend the nearby comment to explain why dodging needs to roll: spikes (unit 6) hit anyone who stands by them.

The existing dodge test in FightTest should now cover the roll as well. It will record x before the dodge, press DOWN, hold RIGHT through limitCount + 1 ticks, then release. It should then check that the state returns to STATE_NONE, that x has increased, and that comboHits is still cleared.